When a banner row is bound with data that has no banner items, the nested horizontal list keeps showing the items from whatever row that holder displayed before. Recycled holders then show stale banners. An empty row should display an empty nested list.

Right now `BannerViewHolder` asks `appRecommendVM.getItemVMs(AppBannerFour.class, vmFactory)` for the items. If `ListUtils.isEmpty` reports the result empty, the bind method returns early, before `listAdapter.setList` is called. The RecyclerView recycles this holder, so its nested adapter still holds the previous row's list, and that list is what appears. The comment above the check even describes this behaviour. The fix is to stop skipping `setList`. When the result is empty, I replace it with a fresh `ArrayList` and let it reach the adapter the same way a non-empty list does.

I prefer this to clearing the adapter on a separate path because the empty case then goes through the same `setList` call and whatever refresh follows it. The empty check probably also catches a null return, and passing null to `setList` could fail, so a real empty list is the better value. This needs a `java.util.ArrayList` import, and the comment must say the list is now emptied. A test should bind a holder with items, then rebind it with an empty or null item list, and check that the nested adapter reports zero items.